When the program is run with the chown option followed by several owner@path arguments, each listed file should have its ownership changed and a success line printed for it. Handling of multiple files per option currently has no test guarding it against regressions.

The test class already covers single operations and checks that a wrong password sends nothing. It has no check that the `-o` option takes more than one owner@path pair. That behavior is easy to break, for example by making the option consume only its first value. I will add a test that creates two temp files and gets the first file's current owner with `Files.getOwner`. It then calls `run` with the password "secret", `-o`, and both owner@path pairs. Using the existing owner means the test does not need root and works on any machine.

The test asserts that the output has a "Changing ownership of file … to … ...  success" line for each of the two paths. This fixes the exact message format, including the double space before "success", and makes sure neither file is skipped. I am changing only the test. If the option parsing currently drops the second argument, this test will expose it, and the fix would go in the argument handling.